The album-track rows no longer build against the current player, dialog and model APIs. Their menu actions are also wrong. Adding a track to a playlist saves an entry whose fields are each shifted one place, so the playlist name, song name, path, artist, album, type, favourite flag and art end up in the wrong fields. The bounds checks for add, share and delete look up the index the wrong way round. The row's menu, add-to-playlist, share, delete and play-from-position actions should behave correctly again, and saved playlist entries should hold the right data.

Right now the album row holder loads artwork through RenderState.createOptions() and opens its options with mainFragment?.playSong(..., onAudioClick = ...). For option 2 it calls an AddPlaylistDialog extension on the activity, and it starts playback through playFromPosition. These entry points probably no longer match what MainFragment, the dialog helpers and the image-loading setup expose, since the neighbouring callbacks also move to openPlayBucket and addPlaylist. So I'm switching to the current names. The sheet becomes showOptionsSheet, with the click handler passed as a trailing positional lambda typed (index: Int). The picker becomes DialogHelpers.showPlaylistPicker. The final call becomes openPlayBucket(position, playBucket). For Glide I'll set DiskCacheStrategy.ALL directly and keep the ball_animation placeholder.

The real bug is in the PlaylistModel that option 2 builds. Every named argument holds the value meant for the next field. id gets the playlist name, playlistName gets the track key, and songName gets the file path. It continues that way until albumArtUrl ends up as the literal 1. I'll map each field to its own value. playlistName is the name the picker returns. songName is the item's key and filePath is fileX.absolutePath. artistName takes albumName and songAlbum takes artistName, which is the order the call site has always passed these two in, so I'm keeping that pairing. songType is "audio", favrtSong is false, and albumArtUrl is the item's imageUri string. The model is then handed to mainFragment?.addPlaylist(playlistModel, false) rather than addSong.

The bounds checks in options 2, 4 and 5 call listSize.getOrNullAt(listOfModel). That puts the Int as the receiver and the list as the argument, when the helper is meant to be read as list.getOrNullAt(index). I'll flip all three to listOfModel.getOrNullAt(listSize) so the index check matches the listOfModel[listSize] access that follows. Share still needs the item's composer path, and delete still compares against the current playBucket imagePath. Those bodies stay as they are.

The picker callback probably hands back looser types than the old dialog did. I'll test isAdded with == true, which also covers a null value, and cast playlistName to String. contextView was typed List<StatsRecord>, and I'm widening it to List<Any> so the activity's pendingFiles can be passed straight through. The guards stay the same. If the index is out of range, or composer is null, or the file no longer exists, nothing is saved.

When the queue is built for playback, PlayBucket is constructed positionally with three trailing nulls. I'll switch to named arguments: title, songFrom, imagePath, favrtSong, songType and albumArtUrl. This is the same form SelectionClickListener2 moves to, so the two places can't drift again if the constructor order changes. The filter still skips items whose composer file doesn't exist, and repeatMode is still reset to 0 on the floating service before playback opens.

A test should add a track to a playlist through option 2 and check every field of the saved entry. The entry should carry the chosen playlist name, the track key, the real file path, the album and artist values in their fields, "audio", false, and the artwork URI. The same test should cover cancelling the picker, a null result and a missing file, and confirm nothing is saved in those cases. It should also check that share and delete with an index one past the end do nothing, while a valid last index still works. Finally, tapping a row should queue only the existing files and start playback at the tapped position.